When an app icon's download cannot connect at all, for example because nothing listens on the port, the image loader must leave the default icon in the view. It must also not leave a stray or partial file in the cache under that URL's name. A later display would otherwise find that file and try to use it.

The icon test already covers a server that answers but fails, and there the view keeps icon_default_app and only one request is made. It does not cover a download that never reaches a server. In that case the loader probably opens or creates the cache file, named by the Md5Util.md5 of the URL under the cache dir, before the connection fails. That leaves an empty file that later counts as cached. I want the refused-connection path to clean up after itself and leave the placeholder alone, and the loader may need a fix for that.

For the test, I get a port that is surely closed by binding a ServerSocket to port 0, reading its port and closing it. This beats a hard-coded port, which might be in use. I set the view's tag to the URL, since the loader only applies results whose tag matches, and call display. Then I drain one more download task than before. The test checks two things: the drawable is still the default icon resource, and no file exists in the cache under the md5 of the URL.